Topic send and read states are compared as bare numbers (sendStatus 0, 1, 2 and 3, hasRead 1) in the conversation manager, the chat adapter, the poster, the chat screen and several callbacks. Nobody can tell from the code that 2 means "sending" or 3 means "saved draft", so a wrong digit slips in easily. Every use should read by meaning, and behaviour must not change.

In ConversationManager the conversation status comes from topic.sendStatus through literal checks. When unreadDelta is above zero the status is 2. Otherwise 2 gives status 1, 0 gives 2, 3 gives 3 and 1 gives 0. The save-skip check compares lastTopic.sendStatus to 3, and marking read sets lastTopic.hasRead to 1. The other call sites use the same digits for the same meanings. TopicPoster sets 2 before sending, 0 on success and 1 on failure. ChatActivity marks a draft with 3. ChatAdapter's bindSendStatus switches on 0, 1 and 2 and turns an old 2 into 1. So 0 is success, 1 is fail, 2 is sending, 3 is saved, and hasRead 1 means read.

I'll give TopicInfo named int constants for these and swap every literal for them. An enum would touch the stored field and the database mapping, which is too much for a readability fix. The constants must be static final compile-time ints so the switch in bindSendStatus still compiles, and their values must equal the old digits exactly. Persisted rows and server values depend on those numbers. conversation.status, topicType and type stay numeric because they are separate fields. Any file that uses the constants without already importing TopicInfo needs the import, as PostCallback does. A test should pin each constant's value and check that the conversation status mapping and the draft save-skip behave as before.